Koin module definitions currently get the KClass for each bound type through the helper `pf.e0_2.a`, whose behaviour is unclear. Definitions should instead obtain their KClass through the standard Kotlin runtime, so that component lookups use the same class keys as the rest of Kotlin code.

In this module the `CatalogLoadOrdersComponentImpl` factory definition is built as an `sj.a_2` carrying the root scope qualifier, a KClass from `e0_2.a(...)`, a null qualifier, the factory lambda, the Factory kind and the shared empty `f0_2.a` list. It is then registered through `f_2.f`. The KClass is the key the container resolves against. If that helper's result differs from what the standard runtime returns, definitions and lookups made elsewhere could probably end up with keys that do not match. The standard source is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I swap the import and the single call and leave everything else as it is. Wrapping or re-implementing `e0_2` would keep the unclear dependency, so I don't. The same swap is needed in every module that uses `e0_2.a`. That includes definition sites and `scope.a` lookups such as those in the orders-pay module, because a definition and its lookups must build keys the same way. After the swap `pf.e0_2` may have no callers left, which still needs a check. A test should resolve `CatalogLoadOrdersComponentImpl` from a started container and get an instance.